The login presenter and the SMS fragment cast their activity to a specific class every time they post an error message to its handler. The casts are noisy, and a wrong cast would only fail at runtime. The handler should be reachable directly through the activity reference, with the same error messages still delivered.

Right now, when the server gives no response, LoginImplement puts the server_not_response string into msg.obj and posts it through ((MCBaseActivity) activity).handler. When the verify-grade call returns an error, it posts layer.errinfo the same way. SmsFragment does the same with a cast to LoginActivity. These casts are needed because the declared type of activity has no handler field. I would rather not keep the casts and risk a ClassCastException if the presenter or fragment is ever given some other activity.

So I plan to make the activity field's declared type one that exposes handler. That is probably MCBaseActivity for the presenter, and LoginActivity or its base for the fragment. Then every call becomes activity.handler.sendMessage(msg). The field declarations, the constructors and the callers that pass the activity in are in other parts of the project, and I still need to check them.

The message contents and the branch conditions stay exactly as they are. A test should check that a null response still posts server_not_response, and that an error layer still posts errinfo, to the same handler.